The wedding party website page screen no longer builds against the shared base activity and the list adapter. It calls them with Kotlin named arguments and sets the adapter's click listener as a property, and probably neither form is accepted any more. The screen must compile again and behave as before: the empty state, the reorder list with its click handling, and the base activity setup.

Today WebsiteWeddingPartyActivity wires itself up in three places. In onCreate it calls setupBaseActivity with named arguments: isChildActivity, shouldFetchUserDataOnResume, showGlobalLoading, savedInstanceState and observeState. When there is no wedding party it calls showEmptyState with named arguments: imgRes, title, subTitle, buttonText and onClickListener. When there are members it sets weddingPartyAdapter.clickListener as a property. The FAQ screen uses different parameter names for the same setupBaseActivity and showEmptyState calls. That suggests the declared names are not a stable contract, and probably those members now come from code where Kotlin named arguments and property access are not available. So I call them positionally and use setClickListener(this), as the FAQ and change-design screens now do.

The risk with positional arguments is order. Named arguments hid any mismatch with the declaration, so I need to check that the declared order of setupBaseActivity is two leading flags (child activity, then fetch-on-resume), then the loading flag, then the saved state, then the callback. For showEmptyState the order should be image, title, body, button text, then the click lambda. Title and body are both strings, so swapping them would still compile. A test or a manual check should confirm that the empty state shows the title and intro copy in the right slots. It should also confirm that the button still starts WebsiteWeddingPartyAddEditActivity with request code 465 and the wedding account id, and that tapping list rows still reaches this activity.